An auction listing ends up with its fields mixed up: the values passed when one is created land in the wrong fields of the shared Listing data, so category, title, price, owner and item ID can come out wrong. Auction listings should store them correctly and take their arguments in the same order as the other listing types.

The AuctionListing constructor currently forwards to Listing as item ID, user ID, category, client, title, picture, description, attachment, and then currentPrice last. The other subclasses are being brought to a single order: category, title, price, client, user ID, item ID, picture, description, attachment. Against that order, the current call probably passes the item ID as the category, the user ID as the title and the category as the price, with the price itself ending up in the attachment slot. I'm reordering AuctionListing's own parameters to follow that same sequence. I'm also renaming currentPrice to inPrice and placing the auction-only bidder list, end date and reserve between the description and the attachment. That way every subclass reads the same way and the super call is a straight pass-through, which is easier to verify than reshuffling inside the call.

Apart from the client and the bidder list, which keep their positions, every argument is a String, so the compiler won't flag a caller that still uses the old order. Each place that builds an AuctionListing still needs a look and an update to the new order. A test should build one with distinct values in every slot. It should then check, through Listing's accessors, that category, title, price, user ID and item ID come back as passed and that listingType is "Auction".